Two identifiers in the consent-dialog code are misspelled. The builder method on DlgTemplate that registers the agree-button listener is named onArgee, and MainActivity's helper that shows the privacy-policy prompt is named check_priacy_policy. Both are confusing to read and hard to search for. They should be spelled correctly, with the user-agreement and privacy-policy flow behaving exactly as it does now.

Today MainActivity reads a stored flag through DataUtils. If the user-agreement flag is "1", it goes straight to check_priacy_policy. Otherwise it builds a DlgTemplate with the agreement title and URL, and passes an agree listener through onArgee. That listener stores "1" and then calls check_priacy_policy. The helper is also called on the path where the user-agreement branch is skipped. In the helper, when getMetaBool for KEY_OPEN_PRIVACY_POLICY is true and consent hasn't been stored, a second DlgTemplate registers its agree listener through onArgee as well. Nothing is broken at runtime; the problem is only the two misspelled names.

I'll rename the Builder method in DlgTemplate to onAgree and the private method to check_privacy_policy, then update every call site: the three calls to the helper and both onArgee calls. The helper is private, so its rename stays inside this class. onArgee is public, so any other callers in the project need a look and must move to the new name, or the build will fail. I considered keeping a deprecated onArgee alias, but I'll rename it outright and only revisit that if something outside the project probably depends on the old name. The method body still assigns agreeListener and returns this, so chaining is unaffected. No test needs new assertions beyond a successful build and both dialogs still continuing on agree.